Emoji handling in text views still goes through the project's own emoji processor, while startup loading is being moved onto the androidx emoji2 EmojiCompat library. Transformed text should be processed by EmojiCompat once it has loaded, so display and initialization use the same emoji source.

At present, TransformationMethodWrapper's getTransformation first applies the wrapped TransformationMethod if there is one. It then checks whether EmojiProcessor.getInstance() reports load state 1. If it does, it passes the entire result to process with the arguments (0, length, 0, source). Otherwise it returns the text unchanged. Meanwhile, the initializer runnable is switching from EmojiCompatManager to EmojiCompat.isConfigured() and EmojiCompat.get().load(). If the wrapper keeps asking the old singleton, it could read a load state that the new initializer never drives, and emoji would probably never be processed.

I'll switch the wrapper to EmojiCompat.get() and use its process(CharSequence, start, end) overload over the range 0 to source.length(). I'll keep the null check, the load-state-1 gate and the unchanged return. I still need to check that EmojiCompat.get() cannot throw when the initializer hasn't configured it, since the wrapper calls it with no isConfigured guard. Tests should confirm that the text passes through untouched before loading, that the full range is processed afterwards, and that a null wrapped result stays null.